When a device has no store app that handles the store link, tapping "Go to Market" in the "Update Available" dialog does not reach the store at all. On Android, an intent that no app takes fails. The "Rate Wordentify" button already falls back to the store's web page in that situation. The update button should behave the same way and open the web page in a browser, so users without a store app can still update. A test should cover this alongside the existing rate case.

The update dialog's market button in MainMenu calls startActivity with a market:// or sam:// URI or a web link, chosen by AppRater.MARKET_TARGETED, and nothing guards the call. With no store app installed, startActivity throws ActivityNotFoundException. I am wrapping those calls so that the exception opens AppRater.getWebLink for the targeted market instead. When that returns "Unknown", it opens AppRater.WEB_GOOGLE_PLAY_LINK. The test side needs a case that proves this for the update dialog, as the rate dialog's test already does.

The rate test sets up the no-store device inline. It turns on checkActivities so that unhandled intents fail as on a device, then installs only com.android.browser for the Play web URL. I want the same setup for the update test, so I am moving it into a small helper, withoutStore, and moving the URL into a class constant, WEB. Both tests then share one definition and cannot drift apart. Copying the four lines again would be the obvious alternative, but the rate test's comment already explains the setup once, and the helper's doc comment can carry that explanation instead.

In the update test, after the existing tap that yields the market:// intent, I relaunch and check that "Update Available" shows again. Then I call withoutStore, tap "Go to Market", and assert that the screen shows a VIEW intent for WEB. With MARKET_TARGETED at its default, the market:// link is the one expected, so this probably exercises the getWebLink fallback to the Play page. The rest of the update flow continues after another relaunch, as before.